In HomeActivity, two of the tab fragment fields have misleading names. The field that holds the CoolingFragment for tab two is called categoryFragment, and the field that holds the StarSignFragment for tab three is called cartFragment. Neither a category screen nor a cart exists behind those tabs, so anyone reading the tab-switching code or hideAllFragments has to check the declared types to learn what is actually shown. Please rename these fields so each one says which fragment it holds. The comments that mention them need to match too. Tab behaviour must not change at all.

Today HomeActivity keeps one nullable field per bottom tab. homeFragment and the order and mine fragment fields match their types. The second and third do not: categoryFragment is typed CoolingFragment, and cartFragment is typed StarSignFragment. The names probably survive from an earlier tab layout. onTabTwoClick and onTabThreeClick create the fragment lazily: if the field is null they build it and add it to R.id.fl_container, and otherwise they show it. hideAllFragments hides every non-null field. Nothing is wrong at runtime. The issue is only that the names point to screens that are not there, and the KDoc comments repeat the wrong names.

The fix I want is a plain rename to coolingFragment and starSignFragment, matching the declared types. I am choosing rename over alternatives the code hints at, such as a generic fragment array or map indexed by tab. That would touch the lazy-create-then-show logic, and I want zero behavioural risk here. Retyping the fields would be wrong too, because CoolingFragment and StarSignFragment are the real content of those tabs.

Every read and write of the two fields has to follow the rename. That covers the null checks, the assignments, the transaction.add and transaction.show calls in both click handlers, and the two lines in hideAllFragments. I'll also update the comments on onTabTwoClick and onTabThreeClick so they name the new fields. The handlers reach the fields through an explicit activity parameter. That still works with private fields because the handlers are members of the same class.

Because the fields are private, nothing outside this class should refer to them. I still want to search the rest of the project for categoryFragment and cartFragment, in other classes, in any saved-state handling, and in string-based lookups or reflection. Fragments are not added with tags here, so a rename does not affect fragment restoration through tags.

There isn't much logic for a test to cover. Its value would be in pinning down behaviour that must not change. Clicking tab two should create the CoolingFragment on first use and show the same instance on later clicks, with the tab text set to mainColor and the image set to home_air. Tab three should behave the same way with StarSignFragment and home_xy. hideAllFragments should still hide all five fragments when switching tabs. Having the project compile is the main check that no reference was missed.